The driver's online/offline status panel still describes the driver's work by shift: it shows the shift name and start time, and offers a choice between shifts. The rides screen state now describes drivers by the vehicles they drive, so the panel no longer matches what drivers pick or need to see. The panel should show the selected vehicle as "vehicle type · plate", with the plate formatted the usual way. When a driver has several vehicles and is offline, it should offer a row of choices between them. When there is no vehicle, it should show nothing.

Right now the panel has two modes. In online mode it draws the dot row with "You're online", closes that row, and then reads `ridesUiState.currentShift()`. If a shift exists, it adds a caption line built from `shift.name`, " · " and `DateFormats.formatTime(shift.start)`. In offline mode it shows the "Go online to see ride requests near you." hint. If `ridesUiState.shifts` has more than one entry, it then adds a flow row whose content lambda is `StateActionContent(ridesUiState, onSelectShift, 2)`. Otherwise it shows the current shift's line in the same format.

The rides state has moved from shifts to vehicles, and this panel has not followed. The sibling list builder already takes a `Ride` and checks `servesIntercity`, and it reads `myTrips` and `upcoming` instead of `trips` and `requests`. So `currentShift()` and `shifts` are the stale parts here. The panel should read the selected vehicle as a `Ride`, test the size of `vehicles`, and build its line from `typeName` and `PermitFormats.formatPlate(plate)`.

I want to keep the composition structure exactly as it is. Every `composer.V(...)` key stays the same, and so does each branch that opens a group. The shared `p(false)` calls and the double close in the offline single-vehicle path stay too. A null vehicle still opens its own keyed group and draws nothing. If I restructured the branches or dropped a key, the open and close counts could go out of step, and that is a much worse bug than a stale label. For the same reason I am not renaming the local `shift` variable or the `onSelectShift` callback in this pass. The callback comes in from outside this class, and renaming it would spread into every caller. I will still update the comments so they talk about vehicles and not shifts.

The chip row's content lambda changes to `TripsFilterContent` with the same arguments (state, callback, mode 2). I still need to check that its mode 2 really iterates `vehicles`, marks the selected one, and reports the pick through the callback it is given. If it still reads shifts, the row will show the wrong items even though the panel itself compiles.

The edge cases are worth spelling out. With zero vehicles or exactly one, the panel falls into the single-line path, and with zero there is no selection, so no line appears. With exactly one, it probably shows that vehicle's line, but that depends on `selectedVehicle()` picking the only vehicle when nothing has been chosen explicitly. I need to confirm that. The threshold stays at strictly greater than one, so two vehicles already get chips. I should also check how `formatPlate` handles an empty or odd plate, so the line never ends in a bare " · ". Online mode never shows chips, only the line, and that stays true.

Tests should cover these cases:
- Online with a selected vehicle renders "typeName · formatted plate" in the caption style.
- Online with no vehicle renders only "You're online".
- Offline with two or more vehicles renders the chip row, and tapping a chip calls the selection callback with that vehicle.
- Offline with one vehicle renders its line and no chips.
- Offline with none renders only the hint.

A recomposition test that switches between one vehicle and several would catch any group imbalance.